The player's surface callback, like much of the app, writes its log lines through a helper called `b.h.a.b_2` whose methods `a`, `b` and `c` give no hint of their log level. That makes the logging hard to read and maintain. Log calls should go through the project's readable logging library with explicit level names, while every message and the player's behaviour stay the same.

In `SurfaceCallback`, `surfaceCreated` logs the current `mediaPlayer` and then either calls `openVideo()` when there is no player yet, or calls `setDisplay` with the new holder. `surfaceDestroyed` logs and then clears `surfaceHolder`. All three messages go through `b_2.b`, which other callers use for failures such as "refresh token failed". So I read `b` as the error level, `a` as debug and `c` as info. I'll switch them to Orhanobut's `Logger.e`, `Logger.d` and `Logger.i` and add the import.

Surface lifecycle messages aren't really errors. Even so, I'll keep them at error level so the logcat output doesn't quietly change in this sweep. Re-levelling can be a separate decision. These messages have no `%s` placeholders, so whatever formatting `Logger` applies shouldn't alter the text. The callers in other files that pass format arguments rely on `Logger` accepting varargs the same way. The same mapping has to go into every other caller, including the error listener, sync, login and search code. Once nothing references `b_2`, the helper can probably be deleted, but that needs a project-wide check first.

There is little here to unit test. I'd pin down that `surfaceCreated` still opens the video when `mediaPlayer` is null and otherwise reattaches the holder, and that `surfaceDestroyed` still nulls `surfaceHolder` without releasing the player.